The field holding the last picked image in PersonActivity is misspelled as `iamgeModel`. MineActivity has the same field with the same typo. The misspelling makes the code harder to search and read, so both fields should be spelled `imageModel` consistently. Picking an image and uploading it must behave exactly as it does today.

In PersonActivity the private field `iamgeModel` holds the ImageVoModel for the most recently picked picture. It is written in two branches of the activity-result handling, once after taking a photo and once after choosing from the gallery. After each write, `iamgeModel.getPath()` is passed to `updateLoadingImage`. The typo has no effect on behaviour, but it stops anyone searching for "imageModel" from finding the field. MineActivity declares the same misspelled field and uses it the same way in its camera and gallery branches.

I am renaming the field to `imageModel` at its declaration and at every assignment and read in both activities. Nothing else changes, including the quirk in MineActivity where the image goes to `imgTitle` while only `imgUser` gets its scale type. The field is private, so no outside class can reference it. Still, a search for any leftover `iamgeModel` should probably be run, for example in reflection or in saved-state code, before finishing. No new test is needed. The build compiling, plus a manual camera and gallery pick in each activity, confirms the rename is complete.